The app-module tests check the keyboard controller and its views, but nothing checks the image editor module. Cropping an image in the JVM test environment fails because the library calls a region-decoder entry point the test graphics do not support. Crops should work, with a test that proves it.

The keyboard controller test runs setInputMode with 32, asserts the window's softInputMode, resets with setDefaultMode, checks for 16, and creates a KeyboardGestureArea view. The RNCImageEditor module has no test coverage. When cropImage runs under Robolectric, the library calls BitmapRegionDecoder.newInstance(InputStream). That is the single-argument overload Android 12 added. Robolectric's shadow only decodes regions through the (InputStream, Boolean) overload, so the crop fails. I am adding a small shadow that forwards the new overload to the old one with false. This is simpler than changing the library or building a separate decoding test.

I am folding the crop into the existing test and renaming the test to match. The test starts the http host and crops a 640x480 PNG at offset (10, 20) to 200x100. The crop is asynchronous, so the test polls up to 30 times, running "wait 200" and then "cache" until a line starting with "cache " appears. It then asserts that a cached entry named ReactNative_cropped_image_ exists and ends with "image 200x100 null", which fixes the output size. The shadow still has to be registered in the test config, and that needs a look.